ProductPrice, one of our Realm entity classes, does not implement its Realm proxy interface. It lacks the realmGet$/realmSet$ accessor pair for its persisted fields. Location, Product and OrderLineItem are being brought in line the same way. Until ProductPrice follows suit, it is the odd one out: its fields have no accessor route that Realm can use for managed objects. The wanted outcome is that ProductPrice satisfies that interface for all eleven persisted fields. An unmanaged instance should keep behaving exactly as it does today, with values set and read straight on the object. The existing effective-price calculation should stay as it is.

ProductPrice today is a plain RealmObject. It has eleven persisted fields: customerGuid, isTaxable, locationGuid, price, priceBasis, pricingTier, privateLabelSurcharge, productCode, productGuid, productName and taxableBasis. It has no primary key, which its own comment says is deliberate so the same product and customer pair can be stored more than once. Its one visible piece of logic adds price and privateLabelSurcharge through BigDecimal and returns a double. Nothing in the class goes through a realmGet$ or realmSet$ accessor. It also does not declare the io.realm proxy interface named for this entity.

The need is consistency with how Realm separates managed and unmanaged objects. For a managed object, the persisted values probably live behind the accessor methods that the proxy subclass overrides, not in the Java fields. The class therefore has to expose those accessors for the proxy to hook into. On an unmanaged instance there is no proxy, so the base implementations should simply read and write the fields. That is exactly what the sibling classes are getting.

I am keeping the accessors trivial: a getter that returns the field and a setter that assigns it, one pair per persisted field. Each one carries @Override so a typo or a type mismatch against the interface fails at compile time, not silently. Location and Product also gain public getters that delegate to realmGet$. ProductPrice does not need new public getters for this work, so I am not adding them. I am also leaving the field declarations, the Gson annotations and the missing primary key untouched, because the no-key behaviour is intentional.

The types have to match the interface exactly: double for price and privateLabelSurcharge, int for pricingTier, boolean for isTaxable, and String for the rest. Several String fields have similar names, such as priceBasis and taxableBasis, or productGuid, productCode and productName. The easy mistake is to wire a setter to the wrong field, so I will check each pair by name. The effective-price method still reads price and privateLabelSurcharge directly. Whether it, and any other code that touches ProductPrice fields directly, should go through the accessors on managed instances still needs a look.

Beyond this class, the new import must resolve. That means the proxy interface must exist for ProductPrice with exactly these eleven accessors, which depends on the Realm setup in the build and still needs checking. A test should build an unmanaged ProductPrice and call each realmSet$ with a distinct value. It should then assert that the matching realmGet$ returns that value, and that no other field changed, which catches any swapped wiring. It should also assert that the effective price for a price and a surcharge set through the setters equals their sum, the same as before.